Several activities and adapters gate API-dependent code on raw SDK numbers such as 19, 16 and 11. A reader has to remember which Android release each number means. These checks should name the release they refer to, so intent is clear and lint-friendly, with no change in behaviour.

In VehicleActivity, two version checks compare Build.VERSION.SDK_INT against bare integers. One picks between decoding a gallery image from a MediaStore file path below 19 and reading it through a ParcelFileDescriptor from the content resolver from 19 on. The other picks between setBackgroundDrawable below 16 and setBackground from 16 on. The comments already explain the split, but the numbers themselves carry no meaning. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN is 16, so swapping in the named constants keeps each comparison identical.

I keep each operator as it is, including the strict less-than. I don't rewrite the branches or drop old-API support, because that is a separate decision about minSdk. The same pattern appears in MyProfileActivity and DriverActivity, and HONEYCOMB checks appear in the animation and AsyncTask executor code. Those files switch to the constants in the same way. Further unnamed checks elsewhere still need a look. No new test is needed. It is enough to confirm that each constant equals the number it replaces.